The log tab fills its table with whatever generic items the session's load event carries. It should show one row per material of the loaded session, so that each row stands for a material the session's objects follow. Clicking a row should then open that material's menu, and the log column should display the material's name.

Right now LogState.onLoad hands the whole load event to Session.showItems. That method reads the event's "items" list and adds only the entries that are NodeLike. So the log shows the same generic item rows every tab gets, not materials. I want the log built from the session's materials, which means Session.showItems has to take a list of rows instead of the event. Each tab then chooses its own rows. The details tab can keep the old behaviour by passing the "items" list itself. I'll pull the Session out of the event under "session" and map getMaterials() to rows. Rendering everything from the event alone wouldn't work, because materials aren't in "items".

A Material2 is probably not NodeLike, and showItems quietly skips anything that isn't. So I'll wrap each material in a small row class that implements MaterialNode and NodeLike and returns the material from getMaterial(). The other tabs (optional, notes, events) need the same move to the new showItems signature. A test should check that the first log column from ConfigLoader.getLogColumns(), bound to a row wrapping a material named "steel", yields "steel".